In the history channel edit mode, the "check all" icon does not follow the selection when items are ticked one at a time. After a confirmed delete, the delete button and check-all icon also keep their previous state. Both controls should always match what is currently selected.

Today, a single-item tap in edit mode calls setCheckedSingleData and getCheckedCount, then updates tv_delete's label. iv_check_all is never touched there. Ticking every row by hand leaves the icon unchecked, and unticking one after "check all" leaves it checked. I plan to set iv_check_all right after computing count. It shows ic_check_pressed when mHistoryChannels.size() equals count and ic_check_normal otherwise. Deriving it from the count, rather than flipping a flag, keeps it correct in both directions.

In the delete-confirm callback, the code turns off edit state, hides layout_bottom and resets tv_edit. tv_delete keeps its counted label and clickability, and the check-all icon stays pressed. I'll reset tv_delete to the plain delete label, make it not clickable, set its color to gray_60, and set iv_check_all to normal.

One edge case is an empty list: 0 == 0 would show the pressed icon. That probably matters little, because the bottom bar is hidden after a delete.

The same pattern applies in the favorite and vault fragments. A test should check that the icon follows manual full and partial selection, and that a fresh edit session starts reset.